The settings screen crashes when the width or height field holds text that is not a number, such as a lone "." or "1.2.3". Today only an empty field is handled; anything non-empty is parsed blindly. The app should not crash on such input. When the dialog is dismissed, an unreadable value should fall back to the screen-derived default, just like an empty one. When the user confirms, it should be treated as an invalid size rather than accepted.

In `SettingActivity`, both `onDismiss` and the confirm handler call `Float.valueOf` on the trimmed text of `widthEdit` and `heightEdit`. They first check only `AppUtils.isEmpty`. Any other text that is not a float makes `Float.valueOf` throw a `NumberFormatException`. Nothing catches it, so the activity crashes. Wrapping each of the four call sites in its own try/catch would repeat the same code four times. Instead I'll add one small private helper that parses the text and returns a fallback the caller supplies when the parse fails. The two contexts want different fallbacks, so a caller-chosen fallback fits better than a fixed one. In `onDismiss` the existing comment says an empty field falls back to `defaultWidth`/`defaultHeight`, so bad input should use those same defaults. The empty-field branches stay as they are.

In the confirm path, an empty field already shows a toast, clears the field and breaks. For text that can't be parsed I pass -1, so the value can never look like a real size. The upper checks (`widthM>150` and so on) won't catch -1, so I still need to check that a later lower-bound or non-positive check rejects it. Otherwise I'll add one. Tests should cover ".", "abc" and "1.2.3" in each field for both dismiss and confirm, asserting there is no crash. On dismiss the defaults should be used; on confirm the value should be rejected. Valid numbers should still parse as before.